The helper in GameLogic that trims a drawn path back to a given index takes its list as a parameter named ball_temp2. That name says nothing about what the list holds, and the body repeats it dozens of times in long matrix lookups, which makes the method hard to read and check. The parameter should have a name that says it is the path being cut. In Ball, drawHorLine and drawVerLine do not draw anything. They only return the bitmap for a color code, so their names should say that. Behaviour must not change.

removeFromList walks the list from index+1 onward while its size is above 1 and not equal to index+1. For each entry it clears isVisited on the block at that cell if one exists. If the entry is the sink of the ball at entry 0, it resets can_traverse and checklevel_complete on the owner and destinationFound and checklevel_complete on the sink ball. It then removes the entry and trims the list. At the end it clears isCornerFound on whatever entry is now last. The logic is fine. The trouble is that ball_temp2 shows up in almost every expression, and the doc comment already calls this list the path. I am renaming the parameter to path so the long matrix index expressions read as cells on the path.

I am doing only the rename and leaving the expressions as they are. I could pull path.get(index+1) and path.get(0) into locals, since the loop recomputes them again and again, but that mixes a restructure into a naming change. It is also easy to get wrong: the element at index+1 changes on every iteration after the remove, so such a local would have to sit inside the loop. A plain rename keeps each expression exactly as it is, which makes it easy to confirm nothing else moved.

Ball has the same kind of naming problem. drawHorLine and drawVerLine each build nothing. They pick a Bitmap by color code and return null for an unmapped code. I am renaming them to getHorLine and getVerLine and updating the constructor, which assigns hori_line and ver_line from them. Both methods are public, so I still need to search the project for any other callers before renaming. Otherwise a stale reference would break the build. The parameter of removeFromList is local, so callers of that method are unaffected.

Since behaviour is meant to stay the same, the edge cases the doc comment describes should hold as before. Five entries trimmed at index 2 leave three, with the last one no longer a corner. The first entry is never removed, and an index at or beyond size still throws from get(index+1). A test should cover those cases, plus the case where the trim passes through the owner's sink so the join flags reset on both balls. After the rename, Ball's hori_line and ver_line should still match the bitmaps chosen for each color code, with null for unmapped codes.